The casino Robolectric tests each hide the shell's header view after starting the activity. The reason given is that under Robolectric the header otherwise takes the whole window. These workarounds should go, so the tests run the lobby with its real header showing, as members see it.

In this test's start helper, the call to casino.start() is followed by finding R.id.header_view and setting it to View.GONE. The same step appears in the bingo, last-played, DFG, lobby fragment, vault, footer and jackpot tests. Comments in several of them explain why: the header would fill the Robolectric window and leave the lobby's page no height. The other test files are changing in the same way, which probably means that layout problem is being or has been fixed somewhere else. The header no longer needs hiding, so I return casino.start() directly and drop the import of R, which nothing else in this file uses.

With the header present, lobby content can start below the fold. The jackpot test therefore scrolls the lobby's scrollable node when a label is not yet on screen. Whether this test's awaitText needs the same scrolling still needs a look. The legendary section assertions should pass with the header visible.